The PostgreSQL connector has fallen behind the reworked shared database layer. It still uses the old connector descriptor type, the old table-info package, the old names of the SQL statement annotation attributes, and the old names of the base-class field and methods. As a result it no longer compiles or overrides what the base connector expects, while the Oracle and SQL Server connectors have been updated. Please bring the PostgreSQL connector in line so it builds, registers and runs its sequence operations exactly as before. Its SQL and its runtime behaviour should not change.

The PostgreSQL connector extends DatabaseConnector and declares its sequence SQL through @SqlStatements. Each template has a name such as SEQUENCE_CREATE, SEQUENCE_CHECK, SEQUENCE_SETVAL, SEQUENCE_NEXTVAL, SEQUENCE_CURRVAL or SEQUENCE_DROP, and its %name% placeholders are filled by replaceAll. Those annotations still use dialect= and tested=. The constructor assigns dialectName. The class overrides buildJdbcUrl, getUserName, currentValue, nextValue, setSequenceValue and getSequenceType, and getDriverInfo returns a ConnectorDef. It imports TableInfo from the metadata package.

The shared layer has moved on. The new DatabaseConnector base holds dbType, productName and driverClassName as protected fields, and it imports TableInfo from com.lf.commons.database.schema. The Oracle and SQL Server connectors now return ConnectorType and write their annotations with name, sql, method, database, parameters and sampleValues. So this file fails in three ways: its imports point at types that have been renamed, its annotation attributes no longer exist, and several @Override methods no longer match anything in the base class. My fix is to rename things rather than redesign them. ConnectorDef becomes ConnectorType, with the same constructor arguments: class name, DIALECT_NAME, icon and driver availability. dialect= becomes database= and tested= becomes testable=. dialectName becomes dbType. buildJdbcUrl becomes buildUrl, both at its definition and at its two call sites in getDisplayUrl and the connect path. connectWithUrl becomes openConnection, getUserName becomes getUser, currentValue becomes getCurrentValue, nextValue becomes nextSequenceValue, setSequenceValue becomes repairSequence, and getSequenceType becomes getTableType.

I considered keeping the old names as thin delegating methods, or adding the old attribute names back to the annotation. But @Override on the old names cannot compile once the base drops them, and the other connectors have already taken the new vocabulary. Aliases would only leave two names for one operation. I also leave the statement names and the SQL text untouched, because lookups through getSqlClassMessage go by name, and the SQL Server connector keeps SEQUENCE_RESTART while this one keeps SEQUENCE_SETVAL.

Behaviour has to stay put, and a few details matter here. repairSequence still rejects any nextVal below 1 with IllegalArgumentException and returns true whenever the statement runs without throwing. getCurrentValue still reads last_value without looking at is_called, and it still yields -1 on error. nextSequenceValue still returns 0 for a null value and -1 on error. Both still prefix the name with "seq_". getDisplayUrl still masks password values in the URL it builds. getTableType keeps returning "SEQUENCE". The new name reads oddly for that value, so I should check what callers of the base method expect. getUser still reads PARAM_DB_USER with an empty default.

Other places need a look too. Anything that called the old method names on a PostgresSequenceDialect, or on DatabaseConnector generally, has to be updated. That probably includes the connection manager, the sequence tooling, and whatever reflects over @SqlStatement to run the testable samples. The reflection code must read testable and database now, or the PostgreSQL statements will quietly drop out of statement testing. openConnection carries no @Override, so I should check whether the base declares it and whether callers reach it through the base type.

A test should load PostgresSequenceDialect and confirm that getDriverInfo returns a ConnectorType named DIALECT_NAME. It should collect the @SqlStatement entries and check that all seven carry database equal to "PostgreSQL". SEQUENCE_CREATE, SEQUENCE_CHECK, SEQUENCE_SETVAL, SEQUENCE_NEXTVAL, SEQUENCE_CURRVAL and SEQUENCE_DROP should be testable; SCHEMA_CHECK should not. It should also check that buildUrl starts with "jdbc:postgresql://", that getDisplayUrl masks the password, and that repairSequence(schema, name, 0) throws. Against a live server, a create, set, next, current and drop round trip should give the same values as before the rename.